In AddExtensionActivity, the onActivityResult override names its parameters request and response, which hides what they mean and does not match the framework's requestCode and resultCode. Other activities also use vague names such as i, di and photoNumber. Clearer, conventional names are wanted so the code reads easily and is maintained consistently, with no change in behaviour.

Right now onActivityResult takes request, response and data. It checks request against 1 for the country picker and 2 for the contact picker. In each branch it compares response with RESULT_OK, and at the end it passes all three values on to super. The logic is fine. The names are the problem: "response" reads like a payload when it is really a result code, and it does not follow the requestCode and resultCode convention from the Android API. I'll rename the two parameters and update every use. That covers both comparisons in each branch and the super call, so nothing keeps the old name and fails to compile. I'm renaming in place and leaving the magic numbers 1 and 2 and the branch structure alone, to keep this a pure rename.

The same cleanup fits elsewhere. The unused DialogAction i becomes action in closeOnError and cancelSetup, DialogInterface di becomes dialogInterface in the dismiss listener and unsubscribe, and photoNumber becomes number along with its capabilities JSON variable. None of this should change behaviour. The existing country-picker and contact-picker result flows should still work, and a compile plus a quick manual check is probably enough, since no test can tell a rename apart.